Callers of `ElementUtils.getValueOrNull`, `getValue` and `getExtension` still cast the result to the very type they passed in as the class argument. Now that these lookups return that type themselves, the casts only add noise. Drop them across the transform utilities without changing behavior.

In this file, `getValueInt`, `getValueStringArray` and the code that reads `associatedReset` each pass a class argument (`int.class`, `String[].class`, `String.class`) and then cast the result to the matching type. The lookup now probably infers its return type from that class argument, so the casts restate what the compiler already knows. For `int.class` the inferred type is probably `Integer`, which matches the `Integer value` local, so the null check that returns 0 for a missing parameter still works.

I'll remove the casts rather than add wrapper helpers. The plain call reads better and behaves the same. The same cleanup is needed in the other utilities and transforms that use these lookups. There, an `int` local is still unboxed directly, so a missing `maxChannel` or `readyLatency` still fails as it did before. Existing tests just need to compile and pass unchanged; nothing about behavior is new.